The forecast fields screen's gap row no longer matches the gap data it renders. The gap object's members are now named colorRes and gap, not color and value. The row still reads the old names, so it falls out of step with its model. The gap label and value should keep taking their colour and text from the gap data.

In the gap branch of ForecastFieldsKt, the label text comes from R.string.gap. The code passes gap.color to k1.b_2.a to resolve a colour for both the label and the value text, and it uses gap.value as the displayed string. The gap model's fields are now colorRes and gap, matching other renames in this area such as the forecast header's quarter and days. So those reads have to follow, or the file will not line up with the type. I am only renaming what is read here. The bolding of the value stays the same, and so do the modifiers and the composition flags. The explanatory comment should also say colorRes, so it stays accurate.

The name colorRes suggests a colour resource id, and k1.b_2.a looks like it resolves one, so passing it straight through seems right. That still needs a check against the model. Other callers that read the old gap field names probably need the same update. A UI test should confirm that the gap label and value both render in the resolved colour, and that the value shows the gap string.